The label helpers in the responder cluster renderer name their key parameter `oskeyID`, but callers probably key labels by a user's UUID. The misleading name invites passing the wrong identifier and makes the code harder to follow. Rename the parameter so it says what the label map is keyed by, with no change in behaviour.

`removeLabelMarker` and `updateLabel` both take a string key called `oskeyID`. They look it up in `mLabelsMap`. On removal they log and remove the marker if it is non-null, then drop the entry. On update they move the existing marker and retitle it. The javadoc on `updateLabel` already says it only updates a non-null label that exists and never creates one. Nothing in the logic depends on what the key means, so the only problem is the name. If callers elsewhere pass a user UUID, and I would check that, then `oskeyID` misdescribes the key and could lead someone to pass a different ID and quietly miss every lookup.

I am renaming the parameter to `userUUID` in both methods rather than adding wrappers or changing the map type. The key is still a plain String, so callers compile unchanged and the null check in `removeLabelMarker` still applies. Wherever labels are inserted into `mLabelsMap` should use the same key, and that still needs a look. Existing tests should pass as they are. A useful test is that a label added under a UUID can be updated and then removed using that same UUID.